Several Robolectric test classes each carry their own loop for waiting on work that pool threads post to the main looper. The copies differ in timeout and idling style, so they behave inconsistently. The test suite should use one shared wait-and-idle helper instead.

UpdateTest has a private static runUntil(Callable<Boolean>). It polls the condition and fails with "timed out" after 10 s. Between polls it idles the main looper for 50 ms and sleeps 5 ms, so pool threads can post back to the looper. BridgeTest has the same method, package-private. LibraryTest waits its own way: it awaits a latch in 10 ms slices for up to 5 s, calls idle(), and gives no failure on timeout. ViewsTest loops up to 200 times with sleep and idleFor(0), and also gives no failure on timeout. These are copies that have drifted apart. The silent timeouts are the worse problem, because they let a test go on and fail somewhere less clear.

I'll move runUntil unchanged into a public class in com.fenberix that the test classes in other packages can import. UpdateTest then imports it statically and drops its private copy, along with the now-unused Duration and Callable imports. LibraryTest and ViewsTest will poll done.getCount() == 0 and gif.getDrawable() != null through the shared helper. That gives them the 10 s limit and an explicit timeout failure. UpdateTest's existing tests should keep passing unchanged.